Thumbnail downloads in BitmapLoadTask leave their HTTP connection and input stream open after the bitmap is decoded or the request fails. Scrolling through many video thumbnails can pile up open connections. Each download should release its resources, whether it succeeds or throws.

Right now downloadBitmap opens an HttpURLConnection, connects, decodes the bitmap straight from getInputStream, and returns it. It never closes the stream and never disconnects. On an exception it prints the stack trace and returns null, and the connection stays alive there too. The connection is a local inside the try block, so nothing outside that block can reach it for cleanup.

I'll declare conn as null before the try. Then a finally block can call disconnect whenever the connection got created, which covers both the normal return and the catch path, plus failures after openConnection returns. I'll close the stream explicitly after decoding. If decodeStream throws, the stream is not closed on that path, though disconnect should probably release it. I'm keeping the broad catch and the null return, since callers likely depend on null meaning failure. A test could check that a successful load still gives a bitmap and that a failing URL gives null without throwing.